The mobile TV-show episode card and the continue-watching card need to darken the lower part of the poster so the text over it stays readable. They currently point at a bottom-overlay modifier that cannot be found where they import it, so these cards do not build. Callers pass a colour and a corner radius in dp, and they need a modifier that accepts exactly those.

`BottomCardOverlayContent` already knows how to paint the overlay through its `bottomCardBackground()` extension on `Modifier`. It takes an integer, a `Color` and a radius in pixels. The cards, though, work in `Dp` from `getAppDimens()` and call `.bottomCardOverlay(color, paddingBottom)`. The episode card's current import of `kotlin.bottomCardOverlay` is unclear and does not resolve to anything usable. I will add a top-level `Modifier.bottomCardOverlay(color: Color, paddingBottom: Dp)` in the `mobile.components` package next to the class, and point both cards' imports there.

The function has to be `@Composable` because converting dp to px needs `LocalDensity.current`. I prefer this to making every caller build `BottomCardOverlayContent` and convert the radius itself. It passes 0 as the first constructor argument, and I still need to confirm that this is the right default. The function builds a fresh content object on each composition, so it is worth checking whether that needs `remember`. A test should check that the radius equals `paddingBottom` in pixels at the current density, and that the overlay is applied on top of the incoming modifier.